When mushroom crafting is enabled, the brown and red huge mushroom block recipes are meant to sit side by side, but only one survives registration. Players should be able to craft both blocks from four matching small mushrooms.

Both recipes go through addShapedRecipe, which probably derives the recipe name from the result's translation key. The brown and red huge mushroom blocks (Blocks.field_150420_aW and field_150419_aX) share one translation key, so the two registrations collide and one recipe replaces the other. I could change how addShapedRecipe builds names, but that would rename every other recipe that already depends on it, such as vbe:slabgrass and vbe:stairsgrass. Instead I'll register just these two through addVanillaShapedRecipe, giving each an explicit ResourceLocation under vbe.modId. The brown one keeps the name vbe:brown_mushroom_block, which the test already expects. I still need to check that addVanillaShapedRecipe takes a name, a result and pattern arguments in that order, and that ResourceLocation is imported.

The stem and inside recipes use these blocks as ingredients, and I'm leaving those recipes alone. The test should check vbe:red_mushroom_block alongside the brown one: a 2x2 grid of the matching small mushroom giving one block.